When a scanned document's URI can't be turned into a file path, the result screen still shows the preview with Next enabled. The user can then continue without a usable file. If the path can't be resolved, Next should end up disabled.

Right now `setImageUri` puts the image into `ivImage` and enables Next straight away. It then asks `FilePathUtils.getPathFromUri` for the path. If that throws `URISyntaxException`, the catch only prints the stack trace and falls through to `imageFile = new File(this.filePath)`. At that point `this.filePath` holds whatever it held before, possibly null. So Next stays enabled with no usable file behind it, or the constructor fails outright.

The fix is to call the fragment's `disableNextButton()` in the catch and return before `imageFile` is built. I prefer undoing the early enable on failure over moving the enable after resolution. The doc comment describes the immediate preview-plus-Next behaviour, and callers probably rely on that feel. I'll update the comment to say an unresolved path disables Next again. Because of the early return, `imageFile` is simply not rebuilt on failure. A test should feed a URI that makes path resolution throw and assert that Next ends up disabled. A normal URI should still leave Next enabled with `imageFile` pointing at the resolved path.